The bookshelf test fixture starts and connects a download service of its own, separate from the one the test host already sets up for the phone. A test can therefore hold two download services, and the app's sends, such as starting or stopping a download, may not reach the one the shelf observes. That makes a stopped download's state unreliable before the reader taps again. The shelf should use the host phone's single download service, in the state a real phone leaves it: started, bound and connected to the Application. A stopped book should then visibly stay stopped.

Right now `Shelf` builds its own `DownloadService` with Robolectric and creates it. It calls `onBind` and hands the binder straight to the Application through `onServiceConnected`, casting the app to `ServiceConnection`. On close it destroys that service and clears the static `DownloadService.running` and `bound` flags. `Host` separately builds another `DownloadService`, registers its binder for the bind intent and forces both flags to false. So a shelf test has two service instances, and the Application is wired to the shelf's copy while the host's copy also exists. Which one a stop or a resume actually reaches is probably what makes the stopped state hard to trust.

I want one service, owned by `Host`, in the state a phone leaves it. `Host` creates it, turns on Robolectric's real bound services and connects it with an ordinary `app.bindService`, so it is running, bound and connected. Then `Shelf` only needs to drop its own service, the manual binder hand-off and the flag resets in its teardown, along with the imports those used. I prefer this to patching the shelf's copy, because other tests that go through the host get the same phone-like service.

The flags are static and outlive a test's Application within the JVM. The next Application binds at its start with flags 0, and with real bound services that bind connects nothing while no service runs, as on a phone. I still need to check that nothing else relied on the shelf resetting the flags at close. The class comment should say the shelf runs on the host's phone. The download test should pin down that B002's status is still 6 (stopped) after the pause and before the reader taps it again, and that it then resumes to 4 (downloaded).